The shared HttpResult response wrapper now takes a type parameter, so every presenter and fragment that still refers to the bare, raw HttpResult no longer compiles. FApprovePresenter's anchor-approval and real-name verification handlers need to build against the generic wrapper again, and their current handling of codes and errors must stay as it is.

FApprovePresenter subscribes to getModel().anchorApprove2 and realNameVerify2, both retried through RetryWithDelay. The success lambdas cast their emission to HttpResult and pass it to handleApproveResult or handleRealNameResult. Those handlers return early when view is null, log the result through AppLog.record, and branch on result.code != 0. Once HttpResult is generic, the raw name in both the cast and the parameter types is an error. I use the star projection HttpResult<*> rather than a concrete type argument. The handlers only read code and log the whole object, so they never need a typed data field. The star projection also keeps the cast unchecked-free and leaves the model return types alone.

The same edit is being made in the other presenters, and in FTopicRecommendFragment, which still casts to HttpResult. Any remaining raw uses elsewhere probably need a look too. Behaviour should not change, so a test only needs to confirm that a nonzero code still takes the failure path and zero takes the success path.